The newcomer check-in dialog base class has public fields whose names no longer say what they hold. The check-in flag is named after "signing", the countdown timer is named after the close button, and the deferred runnable is named after scrolling. Subclasses are also moving to clearer check-in method names. I want these fields renamed so they describe their actual role in the check-in flow, and every user updated, with no change in behaviour. Today the names mislead anyone reading or extending the dialog.

Today `BaseNewcomerCheckinDialog` keeps three public fields under names that fit poorly. `hasSigned` is set to true when no-ads is active, when the native feed ad shows and `rewardModel.isautocheckin` is on, and in another ad's `onAdShow`. So it really records that the user counts as checked in, and "signed" is a loose term for that. `closeBtnTimer` is a generic `CountDownTimer` that teardown cancels after clearing the handler's callbacks. `scrollToBottomRunnable` names one specific use. Its other uses still need a look, but it is probably held as a deferred task in general.

I will rename the fields to `hasCheckedIn`, `countdownTimer` and `pendingTask`. I could add comments instead, but the fields are public and subclasses such as `NewcomerCheckinDialog` could read them directly. Clear names help every caller, and comments would only help this file. The subclass is also moving from `initView` to `updateCheckinState`, from `updateCheckinState` to `onCheckinResult`, and from `submitCheckin` to `requestCheckin`. The matching declarations in the base class probably need the same renames, and I should check that. I also have to update every reference to the old field names across the project.

One point is not a pure rename. In the subclass, the flag `isDouble` becomes `isCheckin`, and the double-reward branch now runs when `!isCheckin`. Whatever calls `onCheckinResult` must pass a value with that meaning, so I need to check its call sites. A test should confirm that the checked-in flag is still set on the same three paths, including the no-ads case. It should also confirm that the timer is still cancelled on teardown and that the double and single result dialogs open for the same inputs as before.